The billing code is being reorganised, and the shared date format for the stored expiry date is moving to a general utility package. The version screen has to follow both moves. It must still refresh the purchase state and show the correct number of remaining days.

Today VersionActivity imports DateFormats from app.thermometer.pro.date. Inside a try block, it calls BillingHelper.loadPreferences(this). It then parses the "proTanggalBayar" preference with DateFormats.dateFormat to work out the whole days remaining. The date pattern is not specific to that package. It now lives in app.util.DateFormats as "dd-MM-yyyy", with a comment tying it to proTanggalBayar. So I only switch the import and keep the same field name, which leaves the parsing call untouched. On the billing side, the helper's entry point that connects and restores the stored state is now BillingHelper.connectAndRestore. I call that instead of loadPreferences, keeping it in the same place before the date is read.

An empty or missing preference still reaches parse inside the try. Whatever handler follows that block probably still deals with it, but I should check. Other callers of loadPreferences and of the old DateFormats package probably need the same update, and that needs a look. A test should show that the version screen still compiles against the new packages. It should also show that a stored "dd-MM-yyyy" date still gives the same remaining-day count.